Several Robolectric tests start the main activity from the launcher by repeating the same feed-server, executor and builder setup. Some also carry identical private helpers for reading a TextView's text. This duplication should be shared test-helper code, so tests stay short and consistent.

Today AppRun.launch starts FeedServer, runs async tasks inline through ShadowPausedAsyncTask, builds PIMainActivity with a launcher intent and then waits 2000 so the splash is gone. StartTest needs the activity while the splash is still showing, and MenuTest needs a subclass, WithoutTwitter. So both repeat the setup by hand instead of calling launch. MenuTest also builds its activity without the launcher intent. CalendarTest and SitesAndVideosTest each define the same private text(View, int) helper.

I'll split launch in two. A generic start(Class<T>) does the server, executor and launcher-intent setup and returns right away. launch calls start(PIMainActivity.class) and keeps the wait. A static text(parent, id) helper goes into AppRun, and the four tests switch to these and drop their now-unused imports. MenuTest will then get the launcher intent as well. That probably doesn't matter, but its assertions should be rerun to confirm. StartTest should still see splashLayout VISIBLE and mainLayout INVISIBLE right after start.